The piano key layout class exposes its computed key sizes as `whiteNoteWith` and `blackNoteWith`, a misspelling of "Width". Every screen that sizes keys has to repeat the typo. The properties should be spelled correctly so the code reads clearly and is easy to search.

`MidiNotesPianoPositions` computes the white key width as the container width divided by 7 and by the octave count. The black key width is that value times `BLACK_NOTES_RATIO`, which is 0.5. Both are stored in public `var`s named `whiteNoteWith` and `blackNoteWith`. The names are simply misspelled. I'll rename them to `whiteNoteWidth` and `blackNoteWidth` without touching the arithmetic. I'm renaming rather than adding correctly spelled aliases alongside the old names, because two names for the same state just invites confusion.

Since the properties are public, every reader has to change with them. PianoFragment uses both when setting key `params.width`. SelectNoteDialogFragment sets key widths from them and multiplies the white width by 7 for each octave label. I'll search the rest of the project for any remaining uses of the old names before building. No behaviour changes, so existing layout expectations should hold. A test only needs to confirm the computed widths are unchanged.